In the account-find screens, the click handler for the search button is named as if it shares something. All it does is show a back-confirmation prompt. The misleading name makes the code harder to follow. The handler should get a name that matches what it does. Behaviour must stay unchanged.

Right now `searchButton` in AccountFindTypeAty is wired through a lambda to a private method called `onShareClick`. That method only calls `AppHelper.showBackConfirm(this, searchButton)`, so nothing is shared. Anyone reading the listener registration would guess wrong about what a tap does. The fix is a plain rename to `onHelpClick`, with the lambda in the setup code updated to match. I'm keeping the lambda rather than switching to a method reference, so the edit stays minimal. The method is private and has only the one caller here, so nothing outside the class depends on the old name.

AccountFindModifyUnameAty has the same `onShareClick` pattern, so I'm renaming it there too to keep the screens consistent. While I'm in that file, I'm also renaming its local `accountName` request model to `nameParam`, because it shadows the `this.accountName` field. No test changes should be needed, because behaviour is identical. A manual tap on the search button should still show the back-confirm dialog.